Cache writes can land in the wrong order. If a value is saved and then removed, or saved twice in quick succession, the background work may finish in a different order than the calls were made, so the database ends up with stale or resurrected data. Writes should apply in the same order they were requested.

Today `remove` and `saveJson` are marked `@Synchronized`, but each one only launches a coroutine on `Dispatchers.IO` and returns at once. The lock guards the launch, not the database work. IO is a multi-threaded pool, so two launched blocks can run at the same time or out of order. A delete issued after a save can run first, and the save then restores the row. Two saves to the same key can also finish in reverse.

I want these writes to stay off the caller's thread but run one at a time, in submission order. A single-parallelism view of `Dispatchers.IO` does that without a dedicated thread or a channel-and-worker setup. That call needs an `@OptIn` for `ExperimentalCoroutinesApi`. Blocking the caller or wrapping the body in a mutex would also work, but a mutex keeps no FIFO guarantee across launches.

Reads through `readJson` probably stay as they are, so a read right after a save can still see the old value. That is worth checking separately. A test should issue save then remove for the same key, and save A then save B, and assert the final stored state matches the last call.